When locking or unlocking tools fails because of invalid authentication, the reported error key is "ATOOL_UPDATE_FAIL_INVALID_AUTHEN", which looks like a tool-update key. It should be a lock-specific key that matches the other lock failure codes. Then clients and message lookups can identify the failure correctly.

The lock handler in ToolLock and the UnlockTool handler both pass the same set of failure keys to the AbstractDeployContentHandler constructor under the "PackageInstallation" group. Every key in that set follows the TOOL_LOCK_FAIL_* pattern except the authentication one, which is "ATOOL_UPDATE_FAIL_INVALID_AUTHEN". The Locking class has the same problem: its constant TOOL_LOCK_FAIL_INVALID_AUTHEN holds that update-style string. So an authentication failure during lock or unlock surfaces under an unrelated key that is probably also misspelled.

I'll change the string to "TOOL_LOCK_FAIL_INVALID_AUTHEN" in both constructors and in the Locking constant so they stay in sync. One option is to have the handlers reference the Locking constant, which would keep them from drifting apart. I'm keeping the literal strings to match how the other keys are passed.

Anything that compares against or localizes the old string, such as resource bundles or clients, still needs a look and an update. A test should check that an unauthenticated lock request and an unauthenticated unlock request both report the new key.